The effect-applying procedures in this mod are full of redundant casts. In TGMItemInInventoryTickProcedure and similar handlers, every EffectInstance is built with duration and amplifier wrapped in (int) even though they are already integer literals. The casts add noise to long, repetitive lines and make the actual tick and level values harder to read and audit. I'd like these calls cleaned up across the effect procedures so the numbers stand on their own. Behaviour must not change: every effect, duration, amplifier and flag stays exactly as it is.

TGMItemInInventoryTickProcedure calls func_195064_c repeatedly on a LivingEntity, each time with a new EffectInstance. Each call passes an Effects field, a duration and an amplifier, and both numbers carry an (int) cast. The durations are small tick counts: 10, 20, 1, 2, 40 and 50. The amplifiers are either 1000000000, or 10, 1 and 5 for the last three calls. The file's own comments already say these effects are refreshed every tick.

Every casted value is a plain integer literal, and 1000000000 fits comfortably in an int. So each cast is the identity and produces the same constant. This is a readability problem, not a bug. The casts look like they're guarding a conversion from some other numeric type, which invites a reader to wonder whether a long or double is involved when none is. Dropping them leaves bytecode and runtime behaviour unchanged.

I'm removing the casts in place instead of restructuring the file. The repeated instanceof checks could be merged into one guarded block, or the effect and duration pairs could move into a table. Either would be a larger and riskier edit across many similar procedures, and it would make the change harder to review as behaviour-neutral. Keeping the same statement shape means anyone reading the change can confirm each line differs only by the casts. The comments about tick lengths and the "amplifier 10" note stay valid because the numbers themselves don't move.

The same pattern appears in other procedures, so I'm applying the same treatment there for consistency: the diamond and emerald apple food handlers, the Xerdax item and armour tick procedures, the Icon of Sin fall procedure, the Bigemperor tool tick, and the Testdivine collision handler. Some of these use the five-argument constructor with (false), (false) flags. I'm leaving those flag arguments alone so the change stays limited to the numeric casts. I'll probably grep for other "(int) " occurrences inside EffectInstance constructors to catch remaining files. At each one I need to check that the cast really wraps a literal and not a computed double or a dependency pulled from the map. Removing a cast there would break compilation or change truncation behaviour.

There's no new logic to test. The useful check is that the project still compiles and that each procedure applies the same effects as before. A simple test would invoke the TGM procedure on a living entity and assert the active effects, durations and amplifiers, for example regeneration-style entries at amplifier 1000000000 and the speed one at 50 ticks, amplifier 5. That pins down that the values survive unchanged.